The digester configuration no longer builds against the current commons library: the text lookup helper and the evaluation and network monitor dialog classes it uses have been renamed there. Apart from that, the configuration's setProperty only stores its two boolean options and silently drops every other name, so the desktop start-up's call that hands the message bundle over as "Settings" has no effect. Please bring the configuration in line with the renamed commons API and make setProperty accept other named objects, so that start-up can hand its objects to the configuration and have them kept.

Today DigesterConfig pulls its file filter descriptions and default patterns from Resources.getString, keyed by a class such as PgpEncryption, ImageFormats, PgpKeyring or AbstractConfig plus a key like "ENCRYPTED_SUFFIX" or "CONFIG_COMMENT". In getProperty it casts windows from DialogManager to EvaluateDialog and NetMonitor. The commons library has moved on: the text helper is now Commons with getText, and the two dialogs are EvalDialog and NetMonitorDialog. So the imports and every call site here need to follow, or the class does not compile.

The renames are mechanical, but I want them to mean the same thing. Commons.getText takes the same class-and-key pair, so the filter descriptions in the registration block and the default patterns in the filter switch keep using the same classes and keys. The archive comment keeps its key on AbstractConfig. Texts owned by the digester itself still come from MessageBundle.getString and are unaffected. In getProperty I change only the cast types. The case labels stay "EvaluateDialog" and "NetMonitor", because callers ask for those property names and renaming the labels to follow the classes would quietly break those lookups.

The functional gap is in setProperty. Its comment says it writes back only the two boolean properties that getProperty also reads from the store, and that all other names are ignored. The new start-up code in DigesterGUI creates the configuration and then calls config.setProperty("Settings", data) with the MessageBundle before load. As setProperty stands, that call does nothing. The obvious fix is a final else branch that hands any other name to register(name, value), which I take to be the unit registration that the configuration probably inherits from AbstractConfig; I still need to check its exact behaviour. I prefer this to adding a special case for "Settings", because other code can then register objects the same way without more branches here. Growing the switch in getProperty for each new name would not scale either.

I must keep the boolean branch as it is. For the two known names, a value that is not a Boolean is still dropped, not registered. That stops a mistyped value for a known option from turning into a stray unit. The javadoc needs rewording so it covers both paths. One open point is a null value for an unknown name. I need to check what register does with null rather than guess, and guard it here if register does not handle it.

Beyond this class, other code that uses Resources, EvaluateDialog or NetMonitor probably needs the same renames, and DialogManager's window creation should now return the new dialog types for EVAL_DIALOG_ID and NET_MONITOR_ID. Otherwise the casts here would fail at run time instead of at compile time.

A test should cover the following. After setProperty("Settings", someObject), the object can be found again through the configuration's registry. Setting one of the two boolean names with a Boolean still writes to the store. Setting one of them with a String changes nothing and registers nothing. It should also check that getProperty("EvaluateDialog") and getProperty("NetMonitor") still return the dialog from DialogManager when one is available. Finally, a description such as FILTER_IMAGE_PNG should still resolve to the same text as before the rename.